The example that starts the app under Robolectric works out which messages the app sent to Unity by reading Android log output. That ties it to log wording and formatting. It should list the sent messages directly from the simulated game, and print "(none)" when the app sent nothing.

Right now the example reads ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each entry whose message starts with "UnitySendMessage ". It also counts those entries so it can print "(none)" when the count is zero. That ties the report to a log prefix and to the tag constant on UnityPlayer. A change to the log wording, or another log line that happens to start the same way, would quietly skew the list.

The example already plays the Unity game's part through Game, so Game is the better place to get the sent messages from. I'll loop over Game.sent() and use its isEmpty() for the "(none)" case, and drop the counter. The UnityPlayer and ShadowLog imports are then unused and go. I still need to check that Game.sent() exists, returns strings in the order they were sent, and is filled on the same path that used to write those log lines. Otherwise the printed output would change. A test should pin down that a message sent through UnitySendMessage appears in Game.sent() and that "(none)" prints when nothing was sent.